Searching the admin-org tree for an organization that sits under a parent node that is still closed does not reliably land on it. Typing a name such as "East" into the tree's search box should load the collapsed branch and focus the matching org node, so that an administrator can find a nested unit without expanding every parent by hand. This needs a screen test that holds it.

The existing screen tests in OrgScreensTest build orgs through adminOrg(...) and save them, and they check tree lists such as the org-unit view. None of them exercises the search box on the bos_adminorg_tree list. That path matters because the matching node is not loaded in the tree until its parent expands. I want a test that creates "Sales" (S01) and "East" (E01), sets East's parent to Sales by looking up S01's fid, and saves both. It then opens the tree list, searches "East" through the searchap control and asserts that the treeview's focus node id equals E01's fid. The tree starts with Sales closed, so passing means the search both loads and focuses the node below it.

The search probably resolves the form's app through design metadata, so the test seeds t_meta_bizapp with 'bos' and t_meta_formdesign with bos_adminorg under it. Whether anything else in the search path needs data still needs a look. If the assertion fails, its message should carry list.getMessages(), because a refused or erroring search often shows up only as a message. The test should pin down the exact focused id, not just that some node is focused.